Several dialogs and helpers are cluttered with redundant upcasts such as `(Object)` and `(CharSequence)` around values in string concatenation, `Intrinsics` calls, `instanceof` checks and `StringsKt` calls. These casts add noise and make the code harder to read. They should be dropped across the codebase, with behaviour left exactly as it is.

In CarSizeDialog the hint for `et_text` is built as `format + '-' + ((Object) this.size) + "米可填"`, and both input filters build their prospective text by wrapping `source.subSequence(start, end)` in `(Object)` before concatenating. Java string concatenation already calls `String.valueOf` on any operand, so the cast changes nothing. A CharSequence concatenates through its `toString()` either way, and `this.size` is appended the same way whatever its static type. That type is probably `String`, given `new BigDecimal(this.size)`. I'm removing the casts rather than adding explicit `.toString()` calls, because that would add noise of its own. Null handling stays the same too, since concatenation prints "null" with or without the cast.

The same cleanup runs through the related files. `Intrinsics.stringPlus` and `areEqual` take Object parameters, `instanceof` works without the upcast, and `TextUtils.isEmpty` and `StringsKt.split`/`contains` accept a String where a CharSequence is expected. I should still check that no overloads make a removed cast pick a different method. Existing tests on the filters' accept/reject behaviour and the hint text should pass unchanged, with no new assertions needed.